The ad SDK type chosen from the splash's ad config lasts only for the current session. Later starts don't know which platform the config picked, so the SDKs may start for the wrong platform before the config arrives. The chosen type should persist across starts and take effect at once.

In SimpleSplashFragment, once the ad init config comes back, the code sets AdManager.sdkType to 3 when defaultAdsPlatform is 2 and to 1 otherwise. Nothing else happens there. The type isn't stored, and the API list AdManager keeps isn't narrowed to match. AdManager.init is changing so it only builds the group when a saved "SAVE_SDK_TYPE" entry exists in the "setting" store. On a first start it defers to the first ad request. That change only works if the splash writes that key whenever it applies the config, so the write belongs right after sdkType is assigned.

I'll write through KeyValueStore.getStore("setting").putInt and then call AdManager.filterApis so the in-memory API list follows the new type. I'd rather do this than rebuild the group here. When no config arrives, sdkType stays as it is and nothing is written, which keeps the first-start deferral. A test should check that a config with defaultAdsPlatform 2 stores 3 and one with any other value stores 1. It should also check that a missing config leaves the key unset. Whether filterApis and sdkType's setter are safe to call at this point still needs a look.